The same button composable is called under several names across the settings screens: `render` here, `StatusRow`, `radioOption` and `toggle` elsewhere. All of these callers pass the same argument shape. Readers cannot tell whether these are different widgets. Every caller should use one consistent, descriptive name for this labelled, selectable status row, so the UI code reads uniformly.

In this settings section, two toggle buttons go through `Button.render`: the one driven by `ToggleHandler` and the protection toggle driven by `ToggleAction`. Both pass a label, a boolean state, a color, a null slot, a 40.0F height, a width, a font size, an `ActionCallback`, the composer, and the trailing `1794048, 8`. The speed test dialog, the second settings section, the actor screen and the hardware/speedtest launcher call `StatusRow`, `radioOption`, `toggle` or `render` with the same eleven-argument order, though their heights, null slots and trailing flags differ. That suggests these names all mean one entry point. I'll settle on `statusRow`, lowercase like the other members, and rename every call site, leaving the arguments and the composer flags untouched.

Adding aliases would leave the confusion in place, so I'm renaming outright. Nothing else in this file moves. That includes the conditional delay picker that follows and its empty-group balancing, since only the method name changes. Other files that aren't listed here probably call the old names too, so I still need a project-wide search to catch them before it will build. A compile check plus a quick UI pass that the toggles still flip their preferences should be enough to test it.